Every DAO that reads a list of rows repeats the same cursor loop: open the database, run the raw query, walk the cursor, build one object per row, catch and print any exception, then close the cursor and the database. ExhibitorDAO's getList, SessionDAO's getList, MeetingDAO's getList and getDateList, and VersionDao's getMisMatchedVersions all carry a copy. The copies drift and are easy to get wrong when a new query is added. The wanted outcome is that each of these methods holds only its query and its per-row mapping, and returns the same results as it does today.

Today ExhibitorDAO.getList builds an ArrayList and calls openDB(0). It runs getDb().rawQuery(query, args) and loops on moveToNext, building an ExhibitorData from named columns on each row. The columns run from "id", "name" and "image" through "hideExhibitor", and "attendeelist" and "resourceLinks" go through Utility.getObj with Gson TypeTokens. Any exception is printed and swallowed, and the finally block calls closeCursor and closeDb. SessionDAO, MeetingDAO and VersionDao have the same skeleton and differ only in the query and the row mapping. So the real variation is a function from a Cursor to one item.

I plan to put the skeleton once in BaseDAO as a generic readList(query, args, mapper), where the mapper is a small functional interface taking a Cursor and returning T, and to pass each row mapping as a lambda. A lambda is better here than an abstract method or a subclass per query. MeetingDAO needs two mappers in one class, and getDateList only needs c -> c.getString(0). I will use a custom interface rather than java.util.function.Function, because the lambda calls Cursor methods and I want room for checked exceptions if a mapper ever needs them. Project support for lambdas (Java 8 source level or desugaring) still needs a look.

The behaviour has to stay exactly the same, including the awkward parts. openDB(0) must still be called with the same argument, and exceptions must still be caught and printed. A failure partway through therefore returns the rows read so far, not an empty list or a thrown error, so the helper has to append to the list inside the try and return it afterwards. A null args must still be passed through, since getDateList and getMisMatchedVersions use it. closeCursor must handle a null cursor, because rawQuery may throw before assignment, and closeDb must run in every case. The unchecked casts on Utility.getObj for attendees and exhibitorlinks move into the lambda unchanged. After the change, the now-unused ArrayList and Cursor imports in these files probably need cleaning up.

Other files besides these four probably share the same pattern, and I should sweep the remaining DAOs for it. A test on the helper should check three things: the rows come back in cursor order, the cursor and database are closed on both the normal and the exception path, and an exception in the mapper on a later row returns the earlier rows. For ExhibitorDAO, a round-trip test should insert an exhibitor with isFav "1" and JSON attendee and link lists. It should then confirm that every field maps back, including hideExhibitor and the parsed lists.